The generated serializers, such as the one for CreateInvoiceRequest, refer to the built-in serializers for integers, strings and doubles, and to the nullable wrapper, through short names that say nothing about what they do. To see what a field is encoded with, a reader has to infer it from the casts around each call. These references should use names that plainly state the type they handle, in this serializer and in the other DTO serializers, so the code can be reviewed with confidence. Encoding and decoding must behave exactly as they do now.

Right now the CreateInvoiceRequest serializer decodes customerId with `nz0.a` and notes with `et2.a`. It lists `ga0.a` four times in childSerializers, and it wraps nullable entries with `ej.m0(...)`. The only hints about these names are the casts and the element kinds nearby. `nz0.a` is cast to Integer, `et2.a` to String, and `ga0.a` sits where subtotal and totalAmount are written with encodeDoubleElement. So these are the int, string and double primitive serializers, and `ej.m0` is the nullable wrapper. The code is correct. The problem is that nothing in the names says any of this, and every reader has to work it out again.

I want to give these holders descriptive names: `BuiltinIntSerializer`, `StringSerializer`, `BuiltinDoubleSerializer` and `NullableSerializers`, with the member accessors `a` and `m0` left as they are. Adding a comment next to each call would be a weaker fix. The same opaque names appear in TopProductDtoSerializer, ProductDtoSerializer, TransferReceiptItemRequestSerializer and probably more, and comments would have to be repeated in every one. A name that means something carries the meaning everywhere it is used. I'm keeping the member names so the change stays limited to the holder names and doesn't touch any call shape.

This must be a rename only. The order of childSerializers stays fixed: string, nullable int, the items serializer taken from `CreateInvoiceRequest.childSerializers[2]`, four doubles, then nullable string. The `shouldEncodeElementDefault(...) || value != null` guards stay, and so do the seen bitmask values. Every reference across the serializer classes has to move together, or the build breaks. The holder classes themselves also need renaming wherever they are declared, and I still need to check that no other code refers to the old names.

A test should round-trip a CreateInvoiceRequest in two ways. First with customerId and notes set. Second with both null, to confirm they are left out when the format doesn't write defaults. The encoded output should match what the current code produces byte for byte. It's also worth checking that childSerializers still returns eight entries in the same order, and doing a similar round-trip for the other DTOs involved.